When a user saves a home address in a different province, the app should not carry on in the old state. The server should record the new province, and the app should start again from its main screen. This keeps the user's neighbourhood context in step with where they now live. The home address test should cover such a move.

The home address test fills in the form, taps btnForm and checks for "Your address has been saved". It never covers a user who moves to an area in another province. In that case the province the server holds for the user should change, and the app should restart so the new neighbourhood takes effect. I will extend the test, not write a new one, so the same activity and map can be reused. It picks index 0 for the province, district and village spinners and index 1 for the sub-district, which should select Tebet Barat in Jakarta Selatan. It then waits until the map centres near -6.2330, 106.8480 and submits.

After the submit, I build MainActivity from the intent for the screen the app goes to next. Built and set up, MainActivity should start nothing further, which means the user stays signed in and is not sent somewhere else. Then I call checkLastVersion through Users.call and confirm that the returned user's province is "DKI Jakarta". Reading the value back from the server shows that the province was really saved. A client-side change alone would not pass. The test needs a LoginResponse import. The spinner indices depend on the order of the fixture data, so they probably need checking against it.